Each time the background thread in RewardAdListener fetches reward-interstitial settings over HTTP, the connection and its response stream are never released. This happens on both the success and the failure path. Repeated fetches can leak sockets and file handles over a long session. The fetch should release what it opened once it finishes, whatever the outcome.

The runnable opens an HttpURLConnection to DeviceUtils.getRewardInterstitial() plus Global.rewordPlacementId. It sets GET and a 3-second connect timeout, and on a 200 response reads the body via connection.getInputStream() into BaseFunction.getStringByInputStream. Neither the stream nor the connection is ever closed or disconnected. Both are local to the try block, and the catch swallows everything. So any exception, or simply reaching the end, leaves them open. I can't tell from here whether getStringByInputStream closes the stream itself, so I won't rely on that.

I'll hoist both variables above the try, initialised to null, and clean up in a finally. The stream is closed first, inside its own try/catch so a close failure can't stop the disconnect, and then the connection is disconnected. Null checks cover an early failure in URL creation or openConnection, and a non-200 response where no stream was opened. I'm avoiding try-with-resources because HttpURLConnection isn't AutoCloseable, and it would restructure the existing body more than needed. The empty catch and the parsing behaviour stay as they are. A test should check that the stream is closed and disconnect is called on both the success path and when parsing throws.